On doubles, when the player can't use all four dice and an early search fails, move generation replays the checker's first steps a second time. For example, with 6-6, a checker on the bar and point 6 made against it, the entered checker appears to move twice. The list should hold exactly the one legal play: enter, then move once.

When an entry still needs three more steps, the loop first calls searchThreeStep. If that finds nothing, it falls back to searchTwoStep, then to extendMove. Each of these begins by calling copyEntry and then applyDiePair on targetBoard. So every fallback plays the entry's prefix onto a board that the earlier call has already advanced. The entered checker's steps are then counted twice, and the moves found afterwards start from a wrong position. The two-step path has the same problem when searchTwoStep fails and extendMove runs.

I will copy the entry into moveBuf and apply it to targetBoard once in the loop, before the searches start. The helpers drop their index parameter and work from moveBuf and the board as they receive it. I prefer this to recopying a clean board before each fallback, because it is simpler and every path sees the same position. I still need to check that searchTwoStep and searchThreeStep do their trial steps only on the scratch boards and leave targetBoard alone. I also need to confirm that targetBoard is reset for each i1. The test sets up BLACK on the bar with 6-6 and point 6 made against it. It should pin down that there is exactly one entry, 25→18 then 18→12, ending with the terminator.